The in-call conversation screen does not bind two of its views: the effect animation at slot 10 and a layout container at slot 33. Those binding fields probably stay null, so the effect and that part of the call UI fail or crash. The screen should bind every view its layout declares.

The static table in FragmentConversationBinding maps view ids to binding slots. Slot 10 is keyed on R.id.lottieEffect and slot 33 on R.id.linearLayout. The layout this binding inflates probably declares those two views under the ids R.id.lb and R.id.a8a. The names are unclear, but they are what the layout uses. When mapBindings walks the view tree, it finds no match for the two keys. Both slots stay null, and so do the fields the constructor fills from them. Anything the fragment then does with the effect view or that container will probably fail.

I could rename the ids in the layout instead. But other code may already look up lb or a8a, so I will key the binding on the ids the layout really has and leave everything else alone. I still need to check whether anything else refers to R.id.lottieEffect or R.id.linearLayout. I also need to confirm the constructor's casts for slots 10 and 33 match the view types. A test should open the conversation screen and assert that both fields are non-null. Driving a whole call, as the new gift test does, should also go through that screen without errors.